The game resource download bridge still depends on the old downloader and its callback and entity types. The rest of the app, including the upgrade flow, now uses the shared downloader library, so this handler no longer fits the build and keeps a second download stack alive. Please move its download, cancel and cancel-all endpoints onto the shared library. Keep the results the game side sees the same: progress updates, success with the downloaded file list, failure with the unfinished tasks, and cancellation. Replace the unclear scheduler calls with explicit IO and main-thread ones.

Today the download endpoint first checks whether the target file already exists. If it does, it replies at once with a finished result. If not, it builds a MultiDownloadEntity of DownloadEntity items, one per requested task, and hands it to DownloaderManager2.start with a DownloadCallback. Progress is pushed to the game through cocosBridgeResponse. Success and failure are emitted on the Observable. The cancel endpoints call DownloaderManager2.cancel and cancelAll. The upgrade code now calls DownloaderManager.getDefaultEngine() and initialises the library with initDownloader, so this handler is the odd one out and has to move too.

The mapping is mostly mechanical. MultiDownloadEntity becomes MultiDownloaderConfig with the identifier and a list of DownloaderConfig. In each DownloaderConfig I pass the file name as a named argument, because the new constructor's argument order probably differs. The info objects expose downLoaderUrl and parentFile instead of url and path, so the success list is built from parentFile plus fileName, and the unfinished list from downLoaderUrl and parentFile. The new MultiDownloaderCallBack changes several signatures. singleFail no longer receives the entity and takes a DownloaderException. globalFail takes a MultiDownloaderException and non-null lists of DownloaderConfig. globalProcess also carries current, total and waitingCount. There is a new singleProcess, which I leave empty because the game only wants overall progress. The engine's download call also takes a trailing boolean. I pass false, but I still need to check in the library what that flag controls before settling on it.

The response bean's named arguments change as well. Status, error, downloadList and unfinishList become type, msg, successList and failedList. The bean probably changes alongside this to match what the game side expects now, and I should confirm that. The numeric codes stay the same: 1 for progress, 2 for done, 3 for failure. The early "file already exists" reply keeps code 2 and a progress of 1.0. The positional call in globalProcess, with taskId, 1, progress, 0L and an empty string, relies on parameter order, so I need to check it still lines up with the bean's constructor.

The scheduler calls a6.a_2.c() and f5.a_2.a() are unclear names. I replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, which is what the chain needs. The singleFail log uses Timber.b, whose meaning is unclear, so I switch it to Timber.e like the neighbouring calls. In getRealUrl, the GarveToCallback overrides drop their nullable parameter types. That probably follows a signature change in that interface, and the override has to match or it will not compile.

On edge cases: globalFail now receives a non-null otherList, so the existing branch that returns an empty list before mapping still works, but I should recheck what its condition tests. Failure handling still goes through mainScope on the main dispatcher, because getRealUrl suspends while each unfinished task's real URL is resolved. The emitter should get exactly one terminal onNext and onComplete on each path. The cancel endpoint still rejects a missing identifier before calling stopDownload, and cancelAll maps to stopAllDownload.

A test should pin down four things. A fresh download emits type 2 with every successful file's full path. A forced failure emits type 3 with the error text in msg, an empty successList, and failedList entries that carry the resolved real URL. Progress callbacks reach cocosBridgeResponse with type 1. Cancelling by identifier stops only that task.